When the store settlement form opens with the store picture already filled in from saved info, submitting once wipes that picture from the form's state. If the request fails and the user submits again, the picture now looks missing, so a retry does not go through. Retrying should behave exactly like the first attempt.

Right now, just before calling mViewModel.storeSettle, the code overwrites the storeImgBase64 field with an empty string whenever it starts with "http". That gives the request the empty pic the backend expects for an unchanged picture. But it also destroys the activity's record that a picture exists. The emptiness check earlier in the submit path then sees an empty value on any later attempt, such as after a failed request or a dismissed progress dialog, and probably blocks the user even though a picture is shown.

The fix is to compute the outgoing value into a local, picStr, and pass that as pic, leaving the field untouched. A newly picked photo still goes up as base64, and a prefilled URL still goes up as "". I still need to check other reads of storeImgBase64 in the class to confirm none relied on it being blanked. A test should submit with a prefilled URL, fail the request, and submit again. Both requests should carry an empty pic and the user should get no missing-picture prompt. A picked photo should send its base64 unchanged.